Screens call TopBar with parameter names that differ from screen to screen: text/onBack, painter/onTopBarClicked, leftIcon/leftAction, and so on. CustomButton is imported from a path that no longer matches. Every screen should use one consistent TopBar signature, title, icon and onClick, so the shared component builds and stays easy to use.

In this subscription pop-up, TopBar gets the heading as `text` and the back handler as `onBack`, which calls `context.activity?.finish()`. Other screens use their own names, such as `leadingIcon`/`onLeadingClick`, `navigationIcon`/`goBackEvent` or `backArrow`. The component is probably being settled on `title`, `icon` and `onClick`, so any call site using an old name will stop compiling. CustomButton is also now reached through `app.ui.button.ButtonComponents`, so its import has to change too.

I am renaming the arguments at each call site. Adding aliases to TopBar would keep the drift alive. The lambda body stays the same, so the back arrow still closes the activity. The same rename goes into every screen that uses TopBar. In the issue-reply screen, the issue id is nullable, so it needs `.orEmpty()` to fill `title`. There, TextLabel's `name` also becomes `title`. Unchanged behaviour is the thing to verify: the screen still compiles, the title text is the same, and tapping the icon still finishes the activity.